After the XML schemas are recompiled, the checked-in schema interfaces such as BusinessTaskListDocument still resolve their types by handles that the current type system no longer contains. Their static type fields then come out unusable, and parsing or creating these documents fails. The handles need to match the regenerated type system again.

BusinessTaskListDocument sets its static type field with TypeSystemHolder.typeSystem.resolveHandle, passing "businesstasklista76bdoctype". Its nested businessTaskList element type does the same with "businesstasklist002aelemtype". Each handle is the lowercase name plus a short hex suffix plus a kind marker ("doctype", "elemtype"). The suffix is not something I can derive from the source. When the compiled type system no longer holds these exact strings, the lookup fails, and every Factory call that passes this type fails with it. The regenerated type system uses "businesstasklist4aa7doctype" and "businesstasklistc588elemtype", so I update both strings. I keep the prefixes and markers as they are.

One file cannot be fixed alone, because the holder is shared. PersonType, Signatures, Policy, both Header and Body interfaces, NameDocument, ValueDocument and the other interfaces need their handles updated at the same time. Each handle has to be copied from the generated type system, not guessed. A test should call resolveHandle for each handle and check that the result is non-null. It should also parse a small businessTaskList document through the Factory.